The LuckyWheelListener response listener, like its sibling listeners, checks its arguments with a helper whose name says nothing, and hands results to the repository under a success method name that is being retired. Both should be readable and consistent across all reward listeners.

Right now onResponse casts the Volley response to JSONObject, so any other type throws ClassCastException before any callback runs. It then checks coinRepository and callBackListener with e.s.c.j_2.e, using the labels "this$0" and "$successCallBack". It parses the text with a fresh Gson into LuckyWheelReward, checks the result with e.s.c.j_2.d under "luckyWheelReward", and calls dispatchSuccess. What those j_2 helpers do is unclear from their names. They are probably null checks. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same labels, so a reader can see the intent. I will also call the repository's notifySuccess.

The same edit goes into every listener in app.reward.net at once. I still need to confirm that CoinRepository exposes notifySuccess and that no caller still uses dispatchSuccess. I also need to confirm that the Kotlin runtime is on the classpath. If the reply is null, String.valueOf turns it into the text "null" and Gson returns null. The expression check should then throw before notifySuccess is called. A test should cover three cases. A valid JSONObject should reach notifySuccess with the parsed reward. A null reply should throw without invoking the callback. A non-JSON object should still fail on the cast.